Every activity's getLayoutConfig passes the bare number 2 as the page mode to PageLayoutConfig, so readers cannot tell what it means and it is easy to pass a wrong value. The mode should be given as a named, readable value so each screen states its intent.

Right now each activity, such as AddAddressActivity, SettingActivity and LoginActivity, builds PageLayoutConfig with a layout id, the literal 2 and a boolean. The 2 carries no meaning at the call site. The library already has a PageMode annotation in com.tj.library.ui.annotation, and I read 2 as what PageMode.LIGHT stands for. That mapping, and whether PageLayoutConfig's mode parameter is annotated with PageMode so lint can flag raw ints, still needs a check before I rely on it. I prefer the annotated constant over a Kotlin enum because it keeps the existing int parameter and changes no behaviour.

The work is mechanical. In every activity I import PageMode and replace 2 with PageMode.LIGHT, keeping each screen's boolean exactly as it is, true or false. Other activities beyond those I open probably need the same edit. A quick check should confirm PageMode.LIGHT equals 2, so every page still renders as before.